In the chat test, the step that opens the chat with user "1003" and then looks up the message list is flaky. The chat screen opens only after the server answers, and that answer can be delayed by the message arrivals earlier in the test. The lookup then runs before the screen exists. The test should wait for the chat screen before using it.

Right now the test calls startChat on the IImService and then driver.settle(). After that it goes straight to driver.find("@id/messageListView") and casts the result to a RecyclerView. The chat activity is launched only once the server has replied. The arrivals simulated just before this step can hold up that reply, so settle() can return while the current screen is still the old one, and then the find fails. Raising the earlier waitFor(1000) would only move the race somewhere else.

I'll poll driver.current() until it is a YDLP2PMessageActivity. I'll check every 100 ms and stop after at most 50 tries, so the test can never hang. If the activity still hasn't shown up by then, the find that follows fails as it does today. I'll add a short comment explaining that the reply can be delayed. Nothing else in the test needs to change.